The audio-device channel ("roomsyria/audio_devices") is built on a homegrown Messenger/PlatformChannel layer rather than Flutter's standard platform-channel API. The Android audio routing code, its call handler, MainActivity and the Robolectric tests should all talk over the engine's standard binary messenger and method channel, so the Dart side uses ordinary channel semantics.

Today AudioRouteManager takes a Messenger, wraps it in a PlatformChannel named "roomsyria/audio_devices", installs MergedCallHandler(4, this) with setHandler, and clears it with setHandler(null) on teardown, right after removing updateRunnable from the handler. MainActivity passes flutterEngine.messenger. That layer is not Flutter's own, so I want the constructor to accept io.flutter's BinaryMessenger and build a MethodChannel on it, installing and clearing the handler with setMethodCallHandler. The teardown order stays as it is: the pending update from setRoute is dropped before the handler goes.

MergedCallHandler has to become a MethodChannel.MethodCallHandler. It reads call.method, takes "kind" and "id" via call.argument, and answers through MethodChannel.Result. Result.error needs a code, so I'll use "setDevice" with the exception message and no details. MainActivity, AudioRouteTest and AppStart should get their messenger from dartExecutor.binaryMessenger. The tests should still show that getDevices returns the device map, that setDevice routes on both the S+ communication-device path and the older path, that a bad id comes back as an error, not a crash, and that unknown methods report notImplemented.